Empty-list defaults are inconsistent: some code fills missing lists with Kotlin's EmptyList.INSTANCE directly and other code uses the project's shared empty list. UserSettings should match, so an omitted dmPushOff decodes to the same shared empty list used everywhere else.

Right now the synthetic constructor of UserSettings checks bit 64 of `seen`. When that bit is clear, the key was absent, and the constructor sets `dmPushOff` to EmptyList.INSTANCE. Other serializable classes are moving to the shared empty list `b05.u` for their defaults. These include the caption response, the references list response and ContactMatchReply, along with helpers such as NavigationHistory and VectorGroup. I want UserSettings to follow the same convention, so I'll point the constructor default at `b05.u` and import it. I'll also update the comment on the encode check so it names the same value.

The encoder still calls Objects3.areEqual against EmptyList.INSTANCE, which is why the EmptyList import stays. That check needs a look to confirm it agrees with the value the constructor now fills in. If it doesn't, an omitted field could be written back out, or decode differently. A test should decode a payload without the dmPushOff key, check that the field holds the shared empty list, and then re-encode it. When shouldEncodeElementDefault is false, the key should stay absent from the output.